Several shared fields and helpers on the game object base have names that mislead readers. `frameCount` actually counts object updates, and `isPolar` means the object moves in world coordinates through the scroll projector. Shot and the other object classes should use names that state what the values mean, so the movement code is easier to follow.

In Shot, `update()` bumps the static `frameCount` once per call. The base class also adds `count` to it after iterating the active objects, so the value is an update tally rather than a frame number. The `isPolar` flag gates whether `rawX`/`rawY` advance by velocity and get mapped through `projector.offset`. Shot sets it to `type < 6`. Nothing about it is polar: it marks an object living in scrolling world space. I'm renaming these to `updateCount` and `inWorld` in the base class, which forces every subclass to follow. That covers Shot, ScorePopup, EffectPool, Pickup, Enemy, Bullet, FormationEnemy and PlayerShip.

It makes sense to fix the related misnomers in the same pass. `playerCount` really counts active enemies, `resetFrame`/`getFrame` become `resetUpdateCount`/`getUpdateCount`, and the projector's `loaded`/`flagged` fields and Pickup's `canSpawn` also need clearer names. This is purely a rename: conditions, thresholds and assignments stay identical, including `type < 6` and the `toFixed(110)` check. Callers elsewhere still need a look so every reference compiles. A regression test should confirm that shot movement and the update tally behave exactly as before.